The edit-profile screen no longer builds against the current versions of the classes it uses. The bottom-sheet menu, the image URL helper, the profile presenter and the message dialog builder have all been renamed or reshaped, so the fragment refers to types, packages and methods that are no longer there. The screen should compile and behave as before. Picking or taking a photo should still update the avatar. Save and the error dialog's retry should still save the fields as they are at the moment of the click. A null photo URL should still leave the avatar untouched.

Today EditProfileFragment registers two StartActivityForResult launchers. pickImageLauncher is handled by CropResultCallback and cropLauncher by CallbackDispatcher(this, 5). It gets a BottomSheetMenu.BottomSheetMenuViewModel keyed "EditProfileFragment" from the activity's ViewModelProvider and observes its itemSelected on viewLifecycleOwner, with PhotoMenuHandler reacting to the chosen item. Saving goes through presenter.updateProfile. The error dialog sets a callback on MessageDialogBuilder and chains app.ui.util.TextSectionBuilder into a dialog. loadProfilePicture resolves the URL with UrlHelper.resolve before invalidating and loading it with Picasso. Each of these names is out of date now, so the fragment does not compile.

The fix is to follow each collaborator's current shape rather than add shims. The view model now lives under app.bottomsheet.BottomSheetMenuFragment. URL resolution moves to image.ImageUrls.toUrl. The presenter method becomes saveProfile. That matches the fragment's own saveProfile, which FragmentClickListener kind 25 and the retry dialog both call. The dialog builder needs the most care. DialogCallbacks is now constructed with parentheses, so it is probably a class and not an interface. The property that takes it is called headerSection, and why it has that name is unclear to me. The text-section builder is created through the builder instance as builder.TextSectionBuilder(builder), a form whose meaning is also unclear. I write the chain as separate statements so each step's type is plain and a mismatch shows up at the right line.

The dialog code already calls builder.setNeutralTextColor, but the builder only has setters for positive and negative colours. I add a neutral one in MessageDialogBuilder, the same way as the positive setter: resolve the colour resource with ContextCompat.getColor against the builder's context. Keeping the old call-site names, say with aliases in the other packages, would only grow the number of names in use, so I update the call sites instead.

For the launchers, registerForActivityResult expects an ActivityResultCallback<ActivityResult>. I cast CropResultCallback and CallbackDispatcher to that type. The compiler cannot check this cast. If either class does not really implement the interface, the fragment throws a ClassCastException while it is being constructed, because the launchers are property initializers. I still need to look at both classes to confirm they implement it for ActivityResult. If they do not, the cast is wrong and they need the interface instead.

A few behaviours must stay the same. The itemSelected observer stays bound to viewLifecycleOwner, so it goes away with the view. PhotoMenuHandler still launches the gallery chooser through pickImageLauncher and the camera through cropLauncher, writing to the temp image from createTempImageUri. The retry button still calls saveProfile at click time, so it reads whatever is in the fields at that moment. In loadProfilePicture, the null-safe apply means a null URL still does nothing. The resolved URL is still invalidated before loading, so a new photo at the same URL is fetched again. I should check that ImageUrls.toUrl returns what UrlHelper.resolve did for the same input. If it does not, Picasso invalidates and loads the wrong key.

Tests should check the following. A save click calls presenter.saveProfile with the current photoUrl, name and bio. The error dialog's button triggers the same save. loadProfilePicture(null) makes no Picasso calls, and a non-null URL invalidates and loads the resolved URL. The view model comes from the activity under the "EditProfileFragment" key. A fragment-construction test would catch a bad callback cast right away. A small test should show the neutral colour setter stores the resolved colour.